The device lists are getting a status screen for each external device (siren, keypad, repeater, transmitter and so on), and the screen cannot get what it needs from the device entry the lists hold. That entry cannot be handed to another screen. It also drops the temperature, the siren colour and the real signal and signal type that the panel reports. From the status screen, a user must be able to open the zone settings for a single-input transmitter or a wired detector, with the bypass state and signal values filled in. Without this, the new screen shows incomplete or empty status.

Today DeviceInfo is a plain class. It holds a device's kind, id, name and a set of status fields, and copyFromExtDev / updateOutputModuleRelay fill it from AlarmHostStatusResp.ExtDevStatus. The response bean is being reshaped. The per-device type ExtDevStatus becomes ExtDevStatusInfo, and the old list container gets the name ExDevStatusList. So the parameter types here have to follow, and every caller that passes an ExtDevStatus or reads exDevStatus needs the same update. ExtDevStatusInfo also gains temperature, sirenColor, onlineStatus, abnormal fields and a zone list. None of these reach DeviceInfo yet.

The new status screen takes a DeviceInfo as its argument. The simplest way to carry it through an Intent is to make the class Serializable. I still need to check that everything it holds serializes: ExtDevType and DetectorType are probably enums, and the lists hold Ints. I am adding realSignal, signalType, sirenColor and temperature as fields and copying them in copyFromExtDev. sirenColor keeps the old value when a reply has none, the same rule the status presenter applies, because some replies leave the colour out. realSignal, signalType and temperature take whatever the reply says, including null, so a stale reading never outlives the reply that dropped it. I also need to confirm that ExtDevStatusInfo really has realSignal and signalType fields.

The zone settings Navigator takes bypass, realSignal and signalType. So I am exposing bypass as a read-only alias of bypassed rather than renaming the existing field, which other code probably uses. Two questions decide whether the status screen can open zone settings at all. First, is the device a multi-input transmitter? That is a Transmitter whose relateZoneId is null, because a single-input one is exactly the zone it reports. Second, is it a wired device? I test for that with a "wired" prefix on accessModuleType or on detectorType's value. I am putting both checks on DeviceInfo so the screens do not each work out their own version.

Tests should pin down a few things. copyFromExtDev keeps sirenColor when the reply's is null and replaces it when present. It sets temperature and signal values from the reply, nulls included. multiTransmitter is true only for a Transmitter with no relateZoneId. wiredDetector is true for either "wired" prefix and false when both sources are null. Finally, a filled DeviceInfo survives a round trip through serialization.